In ReceiptListAct, the adapter field for the receipt list is called OrderAdap. The name is misleading because it actually holds a ReceiptListAdapter, and its leading capital breaks Java field naming convention, so it reads like a type. Rename it to say what it is, in a normal camelCase field style, so the screen's code is easier to follow. Behaviour must not change.

The activity holds one ReceiptListAdapter instance in a field named OrderAdap. It is set on lvOrderList in two places: after a header row is inserted at position 0 of dataList, and during setup before the chkSelAll listener. The select-all click handler also calls notifyDataSetChanged on it once it has updated savedOrderList. The name looks carried over from an order screen, and the capital letter makes it look like a class. That misleads anyone reading the code, since the data is receipts. I'll rename the field to receiptAdap, which matches the adapter type and standard camelCase.

I'm leaving lvOrderList, orderList and savedOrderList alone. Those names are just as order-flavoured, but they touch more logic and deserve a separate, deliberate change. This one stays a pure rename of the adapter field. Every reference I know of is one of the three usages above. The field is package-private, so I still need to search the project for other references, inner classes included, so the build doesn't break. No test should need changing. What has to stay true is that the list still shows the header row and refreshes when select-all is toggled, and a quick manual check covers that.